The meetup room fragment no longer exposes its chat notice mode and chat input fragment as directly readable fields, so the scroll task that reads them breaks. The scroll task needs to read that state through the fragment's public accessors and keep its current behaviour.

The scroll task reaches into MeetupRoomFragment in two places. In PDF mode outside notice mode, it reads `chatNoticeMode` to decide whether to only record the newest time token. In the default branch, it reads `chatInputFragment` to refresh the chat input if that fragment exists and is visible. Both reads are plain field accesses. The fragment now keeps this state behind accessors, probably as properties, so the fields are not accessible from Java. I switch the reads to `getChatNoticeMode()` and `getChatInputFragment()` and do not widen the fragment's fields again. That keeps the state encapsulated.

The logic stays the same: the same null and `isVisible()` checks, and the same `pdfMode` condition. One thing to watch is that the default branch now calls the getter twice, once for the null check and once for `refreshChat()`. That is fine only if the getter returns a stable reference. Other Java callers of these fields probably need the same update and still need a look. A test should pin down the two branches. In PDF mode with notice mode off, only the time token is stored. When the input fragment is visible, it is refreshed, and when it is null, the task simply returns.